The announcements screen no longer compiles. Its view contract has been reduced to four callbacks: an empty result, a first page, a further page, and the end of the data. The activity still overrides the older loading, empty, list, append and error callbacks. The shared endless-scroll listener has also moved into the app's base package, and the event listener interface probably gained an item-click callback. The activity needs to follow these contracts so the announcement list loads, pages and refreshes as before, and the build goes green again.

AnnouncementActivity implements AnnounceListView, EventListener and AdNoticeListener. It currently overrides onEmptyData, onLoadFinished, showList, appendList, showError and onLoadStart. The contract AnnouncePresenter drives now has only showEmptyView, noMoreData, showFirstPage and appendPage. Every old override therefore points at a member that no longer exists. The import of EndlessScrollListener from the bare base package is also stale now that the listener sits under app.base. Other screens are being moved to that import at the same time.

I will rename in place rather than rework the screen. showList becomes showFirstPage and appendList becomes appendPage. Both keep their bodies: set or add items on the adapter, then stop the refresh spinner. onLoadFinished becomes noMoreData, and it now calls adapter.noMoreData() instead of loadMoreComplete(). That tells the adapter to stop asking for more, which matches the callback's meaning; I still need to check that AnnounceAdapter exposes that method. onEmptyData becomes showEmptyView with an empty body, as it had before.

I keep showError and onLoadStart as plain functions and drop their override modifier, since nothing in the new contract declares them. Removing them outright might break callers I haven't traced yet. I also add an empty onItemClick(position) override, because EventListener probably now requires it. That needs confirming against the interface.

Other implementers of the old callbacks, and any remaining imports of the old listener path, probably need the same treatment. A test should pin down three things:
- showFirstPage replaces the adapter items and clears isRefreshing.
- appendPage adds items and clears isRefreshing.
- noMoreData reaches the adapter's end-of-data state.